The pension details screen no longer builds against the rest of the project. Its presenter and view contract, the dependency-injection component, the fragment host callback, a view-extension helper and the unpaid-terms package have all been renamed elsewhere, and this fragment still uses the old names. It also calls several AppBarLayout, NestedScrollView, ShimmerFrameLayout, item-animator and ActionBar methods through unclear one-letter names. I want the fragment brought in line with the current names so it compiles again and behaves as it does today: loading, refresh on resume, navigation extras, the withhold banner and chart selection.

Right now the fragment wires itself up through DaggerPensionDetailComponent with an sdkManager setter and calls presenter.attachView. It drives the presenter through names like setContractCode, loadContractDetail, isFromNotification, selectChartItem and confirmWithholdTerms, and it opens child screens through host.addFragment. The surrounding code has moved on. The presenter implementation now calls showContent and setInteractionEnabled on the view, where this fragment still exposes showGovernmentContribution and showLeaveLoading. The host callback is now onFragmentAttached, which LifeInsuranceFragment also uses. So the cause is plain API drift, and the fix is to follow the new names rather than add adapters back to the old ones.

I go through each call site and map it to its current counterpart. Injection uses PensionDetailsComponentImpl's builder with appComponent. The argument setters become showMessage, showTitle, showPensionContract, setRefreshing and showRatio. The resume check becomes isPensionAvailable, isRatingSubmitted and isEligible, followed by navigateToDeposit and showRetry. detachView becomes hideLoading. The view overrides are renamed to showContent, hideContent and setInteractionEnabled. The imports change as well: ViewExtensionsKt becomes ViewVisibilityKt, dpToPx becomes getDpToPx, and the package segment unpaidTerms becomes unpaidterms. Many of the new names read oddly for what they do. I'm not going to rename the presenter back, because other files already depend on the new names.

The one-letter calls on library types are opaque, and a version bump could silently change what they mean. I replace them with the named methods that describe the existing intent. These are addOnOffsetChangedListener with onOffsetChanged, setExpanded(false, true), fullScroll(130) and smoothScrollTo. I also use SimpleItemAnimator.setSupportsChangeAnimations(false), showShimmer with startShimmer or stopShimmer, and setDisplayShowTitleEnabled(false). adapter.a and adapter.c stay as they are, because they belong to our adapter and I can't yet confirm their replacements.

The subtle part is the contract getters. The object with getDateOfEffect is now reached through getContractDetail. getParticipantStatus moves to getPensionContract. getPackageCode maps to getContractNumber, getContractCode to getPlanName, and getContractCategory to getRetryCount. So the newInstance calls for OncomingTermsFragment, DepositMoneyTransferFragment and ChangeContributionAmountFragment take the two getters in swapped order. I also need to look at every remaining site that uses either getter, including UnpaidTermsFragment.FACTORY.newInstance and openPolicyDownload, and confirm each one passes the object that consumer expects. A wrong swap there compiles cleanly and fails only at runtime with the wrong data.

The intent extras must keep their keys: packageCode, contractCode, dateOfEffect, participantStatus, isFromNotification and contractCategory. Only their sources change. The notification flow reads isChartVisible and resets through setRefreshing(false), and the lastCode == 6 checks stay. The withhold banner still reserves 80dp of bottom margin and resets it to 0. Chart taps still pass the contract order from the entry data, now to showCounter. PensionPoliciesContainerFragment and the pension policies presenter are being updated for the same drift, so I should make sure nothing here still references their old names.

A test should first pin down that the module compiles and that the fragment satisfies the view contract the presenter calls. Beyond that, I want checks on several behaviours. Resume reloads only when one of the three flags is true, and showRetry runs every time. Each navigation intent carries the right values under the unchanged keys. Each child fragment receives contract and detail in the expected slots. The banner margin toggles between 80dp and 0. The shimmer starts and stops with the flag.